Several of the shared phone-lookup helpers have parameter names that say the wrong thing. The ApiService is called `context` and the AuthSession is called `api`. The error handler calls the phone number `oldStamp`. `banPhone` takes a single contact name under the name `contactList`, right beside `sendContactsList`, where `contactList` really is a list of contacts. Callers pass these by name, so every call site copies the confusion, and the code is easy to misread or misuse. I want the names to match what the values are, with behaviour left exactly as it is.

Today `getPhoneInfo`, `banPhone`, `unBanPhone` and `sendContactsList` each take an `ApiService` named `context` and an `AuthSession` named `api`. In an Android codebase, `context` suggests an Android Context, and `api` reads like the service rather than the session. So a line like `context.authorized(api) { ... }` or `api.markLastUpdate()` looks wrong even though it works. `getPhoneInfoList` in the same file already calls these two `service` and `session`, so the file is inconsistent with itself. I will use that existing pair everywhere rather than invent a third naming.

`onPhoneRequestError` takes a `String` named `oldStamp`. Every use treats it as a phone number. It goes to `PhoneNumbers.normalizeNumberStrict` when the request has no `strictPhone`, and it goes to both `PhoneRequestErrorWithContact` and `PhoneRequestErrorWithoutContact` as the number to show. The one caller in the presenter already passes `phone` into it. Calling it `phone` removes a name whose meaning is unclear and matches what the KDoc describes.

`banPhone`'s `contactList: String?` is the most misleading of these. It builds one `ContactListItem(contactList, phone)` and becomes `data.displayNameInMyContactList`, so it is a display name for a single number. It also shares a name with `sendContactsList`'s `contactList: List<Contact>?`, which `banPhone` itself calls and passes `null` for. I will rename it to `contactName`, which is also what the presenter's local variable is already called. That `List<Contact>` parameter on `sendContactsList` keeps its name, because there it is accurate.

The rename is confined to parameter names and the references inside each body. No condition, status-code check, dispatcher switch or database write changes. The 401 path, the `isSuccessful`/`body == null` path and the `ErrorCode.Success` check stay as they are. `sendContactsList` is still called with `skipUpload = false` and `updatePrefsContacts = false` from `banPhone`. One alternative would be to also rename the presenter's own `context` and `api` properties. I am leaving those alone here. They are class state, may be used in places beyond these calls, and renaming them would widen the change without fixing anything in this file's API.

Because the presenter calls these functions with named arguments, renaming a parameter is a source-breaking change for every named call site. In `BasePhoneInfoFragmentPresenterImpl`, the calls to `banPhone`, `unBanPhone`, `sendContactsList`, both `getPhoneInfo` calls and `onPhoneRequestError` need their argument labels updated, for example `service = context, session = api` and `contactName = contactName`. I still need to search the rest of the project for other callers of these functions, including tests or other presenters. Any that use the old names by label will stop compiling. Positional callers keep working unchanged, but I should check that none pass arguments in an order that only made sense under the old names.

Since behaviour should be identical, the main check is that everything compiles and existing tests pass. A focused test is still worth adding for the spots where a mix-up would be silent. When `banPhone` gets a non-empty `contactName`, it should send a single `ContactListItem` with that name and the phone, and store the name in `displayNameInMyContactList`. When `contactName` is null or empty, neither of those should happen. For `onPhoneRequestError`, a test should confirm that the given `phone` is what gets normalized when `strictPhone` is null, and that it is what reaches the listener in both the with-contact and without-contact outcomes.